The comment list crashes when the server sends a comment whose type is empty or isn't one we render. Those rows currently get no view holder at all, and the RecyclerView won't accept that. Unrecognised or empty comment types should be skipped quietly, not take down the whole screen, so the rest of the list still shows.

In CommentListAdapter, getItemViewType returns 400 when an item's type is empty, and otherwise derives the view type from the data. onCreateViewHolder only has cases for 99, 1, 2 and 3, so for 400 or any other unexpected value the switch falls through and returns a null holder. RecyclerView rejects a null from creation, so one bad row breaks the list. onBindViewHolder already ignores types it doesn't know, so binding isn't the issue. The fix belongs at creation.

I'll add a default branch that returns an empty anonymous RecyclerView.ViewHolder wrapping a bare View. That covers 400 and any future type in one place. I could add a dedicated 400 case instead, but that would leave other stray types still crashing. The existing comments in getItemViewType and onBindViewHolder say such rows get no holder or a null one, so I'll reword them to say an empty placeholder. A test should check that empty and unknown types yield a non-null holder and that binding it does nothing. The quick-adapter CommentAdapter is getting a similar empty fallback for -1, which fits the same intent.